The test distribution core still builds against the old message and fork types. It uses DiscoverTestsCommand, DiscoveryFailure and ForkOptions from the testing packages, and TestPlan from the enterprise testing messages package. Those types have moved into the launcher protocol and test executor packages, and some now carry new names. Until the discovery stage and its collaborators (the execution request, the context and the historical execution time service) use the relocated types, this module does not line up with the launcher it talks to. Discovery has to behave exactly as before: same events, same ordering, same failure handling.

The discovery stage asks the launcher to discover tests for the command in the request and the test fork options. Before that it sends a TestDiscoveryStartedEvent, and it reads any failure from the returned plan. If a failure is present, it reports TestDiscoveryOutcome.ofError and then throws. The stage refers to the old types: DiscoverTestsCommand, DiscoveryFailure, ForkOptions from testing.fork, TestLauncher from testing, and TestPlan from the enterprise testing messages package. The launcher API now speaks in TestSelection, TestFailure and TestPlan2 under launcher.protocol.messages. ForkOptions and TestLauncher now live under testexecutor. So the fix is a type migration, not a change in behavior.

I could add adapters or aliases that keep the old names. That would leave two vocabularies for the same thing, so I follow the launcher's types directly. The method-level names stay the same: discoverTestsCommand, discoveryFailure and getDiscoverTestsCommand(). That keeps the change small and the call sites readable, even though the TestSelection type name no longer matches the parameter name. TestPlan2 is an unclear name, but it is what the launcher exposes, and I keep it as is.

The change has to go out together with several other files. ExecutionRequest needs getDiscoverTestsCommand() to return TestSelection. ExecutionContext and its immutable implementation need to store and return TestPlan2. HistoricalExecutionTimeService and the broker implementation need to take TestPlan2, using TestId from the new package. The empty-plan skip after discovery, and the order of started event, then error outcome, then throw, must not move. I also need to check that launcher.discover still takes the listener argument and that TestDiscoveryOutcome.ofError accepts a TestFailure. A test should pin down that exactly one started event comes first. It should also check that a plan carrying a failure yields the error outcome before the exception, and that an empty plan stops later stages.